When advance.adv in the app's files directory cannot be read, the manual credit purchase screen crashes on startup. The same failure also crashes the swipe purchase screen. Both screens should close cleanly when connection settings are missing, not throw on a null settings object.

In onCreate, PageCreditPurchaseManual reads connection settings through utils.getAdvance. Any exception is caught, which leaves badv null. Execution still reaches the config.configHost line, whose arguments call badv.getString("ipaddress") and badv.getInt("ipport"), and that throws a NullPointerException. There is no Poslynx host to talk to without those values, so the screen cannot do useful work. Closing the activity is the sensible result. I could push defaults into configHost, but no known-good address exists to fall back on. Guessing one would only move the failure into the payment exchange.

I'll put a null check on badv right before the Configuration is built. When it is null, the screen calls finish() and returns, so neither configHost nor the Poslynx setup runs. The check sits after the Intent setup and the button lookup, which do not depend on badv. PageCreditPurchaseSwipe has the same flaw and gets the same guard. The comments that describe the crash need rewording. A test should pin down two cases. With advance.adv missing or unreadable, the activity should finish without throwing. With a valid file, setup should proceed as before.